The product card composable no longer lines up with the composer API the rest of the UI code is moving to. It still calls the old names for reading the current local map, opening and closing replace groups, and the remembered-value empty marker, while neighbouring screens are being moved to the newer names. The card should use the same composer surface as its neighbours so the module builds consistently. What the card shows, the order of its children, its group keys and its remembered callbacks must all stay as they are.

Right now this card's invoke method builds an outer column with 4-spaced children. Inside it sits a header row, a chips row, a price block, a set of optional text lines and, when hasExtra is set, a row of action buttons. Every layout node reads its locals through currentCompositionLocalMap into a CompositionLocalMap. Every optional branch opens a group with startReplaceGroup and a fixed key, and every close goes through composer.end, passing false for a plain group and true where a node is being closed. The button callbacks are remembered by comparing rememberedValue against EmptyMarker.EMPTY.

The need is alignment rather than a bug. The composer surface this project is converging on spells these operations differently. Reading locals becomes currentScope, returning a LocalMap. Opening a group becomes startReplaceableGroup. Closing becomes endReplaceableGroup, which keeps the same boolean argument. The empty sentinel now comes from ComposerConstants. Some of the neighbouring screens being touched at the same time move off the old local-map accessor and the old EmptyMarker.EMPTY reference as well, although their exact new spellings differ from file to file. So I take the target names from what this file's composer type probably exposes, and I do not copy another screen. I also bring in the SizeKt, PaddingKt and Function2 imports that the sibling files gain. Nothing in this method references them yet, so I still need to check whether the build wants them or whether they are simply harmless.

I am doing a one-for-one rename and not restructuring, for example by folding the repeated start/reuse/set sequence into a helper. The group structure is what keeps recomposition stable. Each optional branch opens a group even when it is empty, precisely so that a value appearing or disappearing does not shift later slots. Any reshaping risks changing the group count or the slot order that the remembered callbacks depend on. Keeping every key literal, every boolean argument and every call position exactly as it is means the only thing that changes is which method name is invoked.

Some edge cases need care. The else key 231115015 is used twice, once in the subtitle branch and once in the hasExtra branch. I keep both exactly as they are rather than tidying them. The closing sequence after the chips row, the price block and the buttons row has to keep its count and its true/false pattern, or the nesting becomes unbalanced. The details block opens its group unconditionally, loops over the filtered details and then closes. The rename must not move that close inside the loop. The remembered-callback check still compares against the empty sentinel by identity. I need to confirm that ComposerConstants.EMPTY is the same instance that rememberedValue returns for an empty slot. If it is a different object, the callbacks would be rebuilt on every pass.

Beyond this file, the other screens need the same migration, and the composer type itself has to provide currentScope, startReplaceableGroup and endReplaceableGroup with matching signatures. That is probably already handled where the composer is defined, but it needs a look. I also have to make sure no caller still relies on the old end method.

A test should render the card with combinations of isDemo, tag, discount, subtitle with isHighlighted on and off, legal, badge, caption, footnote, the two details and hasExtra. It should assert the emitted children and their order. Across recompositions that toggle an optional value, it should check that the button callbacks stay the same instances, that the price text follows isHighlighted, and that a discount with no unit still renders with its trailing space.